Screens that wrap their content in the shared state layout (loading, empty, error, no network) each call it through a different package and different method names. This fragment uses `setCallback` and `attachView`, while other screens use `setRetryListener`, `wrapContent`, `inflate` and so on. The goal is one consistent state-layout API that every screen uses the same way. Then callers stay readable, and the shared controller can change without breaking each screen separately.

Right now FriendListFragment imports LayoutController and LayoutControllerBuilder from the `ui.loading` package. It registers FriendListLoadListener with `setCallback` and wraps the inflated fragment layout with `attachView`, then looks up views inside the returned wrapper and returns that wrapper. Other screens reach the same kind of controller through `ui.loading` or `ui.state` and name the same operations `setOnRefreshListener`, `setRetryListener`, `wrapContent` and `inflate`. The controller is moving to a single `com.melrifen.base.ui.layout.LayoutController` that uses `setOnRetryListener` and `createContentView`. So this fragment moves to that package and those names too, instead of keeping a compatibility alias. Aliases would keep the naming spread alive.

This fragment passes an already-inflated View rather than a layout id, so I need `createContentView(View)` to return the wrapper in the same way `attachView` did. `initViews` still runs against that wrapper. FriendListLoadListener probably has to implement the retry-listener interface now, so it needs a look. UserSession also moves from `login.session` to `business.login`, matching the other screens. The comment above the call still says "attachView" and should be reworded. A test should check that the fragment's returned view is the wrapper, and that `initViews` finds its children in it. It should also check that tapping the error or empty state fires the retry listener.